When the peer closes the connection, the message channel never notices. Reads that return end-of-stream are silently skipped, so the worker loop keeps polling a dead stream forever and the channel stays "running". A later reconnect can also start while the old worker is still alive. Closed connections should be detected, the channel should close cleanly, and a new session should never overlap an old one.

Right now the two read loops in MessageChannel only add to `ready` when `read != -1`, and nothing happens on -1, so an end of stream looks like "no data yet" and the loop polls indefinitely. On top of that, the catch-all `Throwable` handler in `run` swallows everything and loops again, so even a real failure never ends the session. I will treat -1 as an error by throwing an EOFException from both read sites. In `run`, a caught throwable will call `close()` so the `running` loop can finish. I prefer throwing over a return flag because the existing `InterruptedIOException` handling already separates timeouts from real failures, and a thrown exception reaches the same outer handler with no new plumbing. ProxyConnection's reader needs the same EOF treatment in its length and body reads.

Once the worker can exit on its own, `send` becomes racy. It calls `close()` and then at once sets `state = 1` and starts a new session, while the old thread may still be running. So `send` will wait, sleeping in short steps, until `running` turns false. For that wait to see changes made by the worker thread, `state` and `running` have to be volatile, and ProxyConnection's `commandSelected`, which openStream waits on, has to be volatile too. One edge case: if the worker never clears `running`, `send` blocks, so I still need to check that `run` always resets it on exit. Tests should check that EOF closes the channel and that a reconnect waits for the old worker to end.